In the business-manager home fragment, the helper that closes the progress dialog is named `isFlag`. The name reads like a boolean query, yet the method has a side effect. Rename it so its purpose is clear to anyone reading `setUserInfo` or the balance callback, with no change in behaviour.

At present `isFlag()` checks whether both `isBussinessManager` and `isSandAccount` are true, and if so calls `BaseActivity.dismissDialog()`. It is called from `setUserInfo` after the business-manager map is stored, and from the balance handler after `tv_money` is set and `isSandAccount` is set to true. Whichever reply arrives second closes the dialog. The Javadoc already says this, but the name `isFlag` suggests a getter that returns something. A reader at the call sites cannot tell a dialog is being dismissed. I'll rename it to `dismissDialogWhenBothLoaded`, which states both the action and the condition.

The method is private, so only the two call sites and the comment in `setUserInfo` that names it need updating. That comment should name the new method. Inverting the logic or changing the flags is out of scope. Ordering, conditions and call points all stay the same, so behaviour is unchanged and no new test is needed beyond checking that it compiles.